Every call to getSharedPreferences in the skin manager passes a bare 0 as the mode. The same bare 0 shows up in the preference helper used elsewhere and in the tests that read the skin preferences back. Someone reading the code has to know that 0 means private storage. Lint and reviewers also tend to flag the literal. The goal is for every one of these call sites to say plainly that the preference files are private to the app, with no change to what is stored or how it is read.

In SkinManager, each method that touches preferences opens the PREF file with getSharedPreferences(PREF, 0). That covers loadSkinFromPref, the save path after it, loadExtraSkinFromPref, the activation check, getActivatePackageName and setPackageUpdateTag. Each then guards against a null pref and reads or writes as before. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant produces the same call at runtime. The change is only about readability and consistency.

I could pull the lookup into a private helper that returns the SharedPreferences. That would fix the repetition too, but it changes the shape of six methods and their null handling for a purely cosmetic goal. Substituting the constant in place keeps each method as it is. SkinManager already refers to Context through its context field, so Context.MODE_PRIVATE should resolve, though I still need to check the import there.

The same literal appears in Cache.putBoolean and in SkinSyncTest and GuideAndUpdateTest, which open SkinManager.PREF directly. I'll change those too and add the android.content.Context import where a file lacks it, so that production code and tests open the files the same way. While in nearby code, I'll drop a stray empty-string prefix in a log line in MainActivity. I'll also make IntroActivity reuse mainBaseUrl instead of repeating the literal URL, which keeps the same resulting value. No new test is needed. The existing tests that read PREF_KEY and PACKAGE_UPDATE_TAG back through MODE_PRIVATE should keep passing, which shows they still see the same preference file.